In the doctor search list, each doctor row should show the department and then the sub-department, joined by a slash, for example "内科/心内科". Patients use that label to pick the right specialist, so the order and the joining have to be dependable.

The doctor search list is reached from the mine page's doctor card. It shows each doctor in a pull-to-refresh list, and the department label goes in tv_department_name. How the row adapter builds that label from the department and sub-department still needs a look. The order or the joining is probably wrong, or one of the two names is missing. I intend to fix the adapter so the label reads department, then sub-department, with a slash between them. That matches what the test expects, and I will not redesign the layout. Open questions are a doctor with no sub-department and the other screens that show departments, and I still need to check both.

The test sets up department 1 "内科" with sub-department 11 "心内科" and adds one chief physician, "李明", under them. It opens DoctorSearchListActivity and waits for exactly one row. Then it asks the list adapter for the view just past the header views, because PullToRefreshListView adds headers. It asserts that the exact text is "内科/心内科".